The area option picker test can no longer reach the page's own controls, which now sit inside its title bar rather than directly under the page's root view. The test should find them wherever they sit in the title bar, without picking up the same-id views in the tab pages below.

Right now `Fragment.own` casts `requireView()` to a `ViewGroup` and checks only its direct children with `first { it.id == id }`. That worked while the page's own views hung straight off the root. Those views now probably live one level down in a title bar container, so the lookup finds nothing and `first` throws. Walking one extra level by hand would break again on the next layout tweak. The test helpers already have `driver.find(root) { … }`, which searches a whole tree, so I'll use it on `requireView()` and drop the `ViewGroup` import.

The catch is that the tab pages contain views with the same ids. A full-tree search returns whatever matches first. That is only right if the title bar comes before the tab pages in `driver.find`'s traversal order, which I still need to check. I'll update the doc comment to say the view comes from the title bar, above the tab pages. A miss will now fail at `!!` instead of inside `first`.